In `getDeviceUIShow`, the lambda parameter that walks the gateway's configs is named `pro`, which says nothing about what it holds, and the comment above the loop refers to it by that name too. Renaming it so the loop reads as iterating configs makes this lookup easier to follow, with no change in behaviour.

The function takes the gateway's `configs` for `sn` and iterates them inside a labelled `run l@` block. For each entry it looks up the device whose id equals `devId` in `deviceDatas`, and the parent whose id equals `irParentDev`. It picks `appDevice` from that entry's `appModel.drivers`, sets `nhAppConfigType` from the entry's `id`, and does `return@l` once `dev` is non-null. The entry is named `pro`, which is unclear next to `configs`, and the explanatory comment says the lookup "does not depend on pro".

I'll rename the parameter to `config` and update its two uses, `appModel` and `id`, plus the comment. The label, the early return, the order of assignments and the null handling stay the same, so with no configs `dev` still stays null. The rename is local to the lambda and nothing outside this function refers to it. No new test is needed. Existing behaviour, where `nhAppConfigType` and `appDevice` come from the first config once a match exists, should be unaffected.